On the list of membership-card modification records, coming back to the screen after scrolling to a later page re-requests that later page. Old rows get duplicated or the list goes out of order. Also, a failed load-more leaves the page counter advanced, so the next load skips a page. The list should reload cleanly on resume and never skip pages after a failure.

Right now onResume calls loadData(page) with whatever value the page field holds. The first resume fetches page 1. After paging through load-more, a return to the activity asks for that later page again. Its rows then get appended to what is already shown, or appear in the wrong order. The fix is to set page back to 1 in onResume before loading, so a resume works like a fresh refresh and replaces the rows. I'd rather do that than track which pages were already loaded.

There is a second problem. Load-more probably advances the field before the request. When the request fails, whether in the parse catch block or in the network-error callback, the field still points at a page that never arrived, so the next attempt skips it. In both failure paths I'll roll the field back to page - 1, but only when page > 1. That way a failed first load keeps page at 1 and never goes to 0. A test should cover three things: a resume after paging requests page 1; a failed load-more, followed by a retry, requests the same page again; a failed first load leaves page at 1.